The dataset test writes image objects straight into the "ai-dataset" bucket and assumes the bucket already exists. Against a fresh object store, nothing has created it yet, so the test fails. It should pass on a clean store as well as a used one.

Right now the test gets the MinIO client through `FactoryCollection.minioClient(domainId())`. It calls `putObject` into "ai-dataset" under the first version's `getObsPath()` and under the current version's path. The bucket is only made when the portal does its first upload. If this test runs first, or runs on a store that was just set up, the bucket is missing and the put fails. The test then depends on run order or on leftover state, not on what it is checking.

I will have the test do what the portal does before writing. It checks `bucketExists("ai-dataset")` and calls `makeBucket` only when the bucket is absent. The guard keeps this harmless when an earlier upload or test has already made the bucket, so it can't fail with "already exists". I keep it inside this test and don't move it into shared fixture code. This test is the one place that writes to the bucket directly, outside the portal's own upload path. Around this change, other tests stop preparing cluster state themselves and drop their own default-storage-class setup. Where that now comes from still needs a look. The test should pass both on an empty store and on one where "ai-dataset" already exists.